The recharge tests have two separate ways to click the ok button of the latest dialog. One is a `RechargeCentre` helper, and the other is an inline lookup in the login helper. I want a single shared way to do this across the test suite, so dialog clicks behave the same everywhere and stop being duplicated.

Right now `RechargeCentre.confirm()` takes `ShadowDialog.getLatestDialog()`, asserts that it exists and is showing, then looks up `kg_common_dialog_btn_ok` using the dialog's own context and performs a click. The login helper in `RechargeCentre` repeats this inline, but it resolves the id against the login activity and does not check that the dialog is showing. Several tests call `confirm()`, including `RechargeKubiFragmentTest`, `MobileCardFragmentTest` and `KubiRechargeActivityTest`. Clicking a dialog button is not specific to recharge, so the general `GamePlay` helper is the better home. I'm using `GamePlay.clickInDialog` with the button id name for this. It probably needs a look, or a new definition, so that it keeps the "no dialog" and dialog-showing checks and the assertion that `performClick` succeeds.

Once every caller goes through `clickInDialog`, I delete `confirm()` and replace the inline login code with the same call. That gives the login path the stricter checks as well. In these tests I only swap the call and leave the assertions unchanged. For example, the insufficient-balance case still expects one Kbtocoin request and "酷币余额不足". That way the existing flows confirm the new helper behaves the same as before.